The Test Connection check in DatabaseMenuTest breaks whenever the product's dialog wording changes. It insists on the exact title "Test Oracle Connection: OK" and the exact error text "Error opening Oracle connection.". The test should still confirm a successful connection and an ORA-01017 failure, without depending on that precise phrasing.

Right now the test clicks "Test Connection" and then answers a dialog titled exactly "Test Oracle Connection: OK". After setting a wrong password it looks for a JLabel whose text contains "Error opening Oracle connection.". Both strings carry the database name, and probably surrounding wording, that the app is free to change. So the test fails on phrasing even when the behaviour is fine. What the test really cares about is that some success dialog appears, and that the error alert mentions ORA-01017.

I'll use GuiDriver.await to look through Window.getWindows() for a showing JDialog whose title ends with "Connection: OK", then answer it by whatever title it actually has. Matching on the suffix handles a null title because I go through String.valueOf. It also lets the prefix vary. The error label lookup only needs "Error opening". The ORA-01017 assertion and the "Alert: Annotator Engine Error" title stay the same.